The chart screen code carries some clutter that makes it harder to read and draws IDE/lint warnings. Several day-count calculations in the go-to-period logic wrap calendar lookups in casts to int that do nothing, and the chart-filling routine copies the period label into a separate local only to pass it to the x-axis title later. I want these tidied so the code reads plainly and the warnings go away, with no change to the dates computed, the days-in-month values, or the x-axis title the user sees on the energy chart.

In showGoToDialog there are three places that work out a day count from a GregorianCalendar. Two build a calendar at day 0 of a month and read DAY_OF_MONTH through get, which gives the last day of the month before. One reads getActualMaximum(DAY_OF_MONTH) for the previous month. Both get and getActualMaximum already return int, so the (int) casts in front of them, and the extra parentheses around the third expression, change nothing. They only add noise and trip the redundant-cast warning. I drop the casts and leave the arguments alone. That keeps the lenient-calendar behaviour the comments rely on, namely the month-minus-one rollover in January and the day-0 trick for a leap February, exactly as it is.

In fillChart a final local xTitle is set from periodLabel near the top and is read only once, at renderer.setXTitle. The final modifier suggests it was once captured by an inner class, but only the setXTitle call uses it now, so I can pass periodLabel straight in. The one thing to check first is that nothing between the start of fillChart and setXTitle assigns periodLabel. That covers the response parsing inside the try block and any call it makes. If something did, the local would hold the old value and the direct read would hold the new one, and the chart title would change. I expect it is not reassigned there, but I confirm it before I remove the local.

Nothing else in the file has to change. A test would pin down that the end-date day counts stay the same for a bar month in the previous year, including February of a leap year, and for the current year. It would also pin down that in January the previous-month day count is 31 and that the chart's x title still equals periodLabel.